The statistics page builds its bar chart's x-axis renderer from the generic `app.chart` class. It should use a renderer type that lives in the client UI chart package and is named for what the page needs. The two-line date labels must look exactly the same as they do now.

Right now `StatisticsPageFragment` imports `app.chart.ChartXAxisRenderer` directly. It passes context, the view port handler, the chart's x-axis and the left-axis transformer into `setXAxisRenderer`. That renderer draws a two-line label, with the day text size on top and the month text size below. I want the page to depend on a renderer under `app.client.android.ui.chart` instead, and its name there will be `XAxisRenderer`. Moving or rewriting the drawing code would put the existing label behaviour at risk. So I make `ChartXAxisRenderer` `open` and add a thin Kotlin subclass with the same four-argument constructor that only forwards to it.

The fragment then changes only its import and the constructor call. The arguments stay the same, so rendering should not change. One thing to watch: the new name matches MPAndroidChart's own `XAxisRenderer`. Any file that imports both has to qualify one of them. This fragment does not import the library's renderer, so it is fine here. A test should confirm that the chart's x-axis renderer is an instance of `ChartXAxisRenderer` and still draws both label lines.